The analytics helper and the futures trade view now have clearer names for their main operations. The bottom tab handler on the stock detail screen (K-line, minute trend, F10, trade data, trade) still uses the old names. It still uses the old analytics call, and when it returns to the trade tab it calls `refresh(false)`, whose flag says nothing about what it does. This screen should use the current vocabulary like the other stock screens, so the compatibility alias can be retired later. Event IDs and tab behaviour must stay the same, so analytics dashboards and users see no difference.

Each case in this bottom-bar click switch fires an analytics event through `MobclickAgentUtils.onEvent`. The IDs are "quote_K_line", "quote_minute_trend", "quote_f10", "quote_trade_data" and "quote_trade". After that most cases reset the bottom bar and move the pager. In the trade case, once it sets `currentPosition` to 4, it calls `futureTradeView.refresh(false)`, but only if the view is not null. Then it colours the trade tab with -1363127 and marks it selected.

The helper's main entry point is now `recordEvent`. `onEvent` stays only as a thin alias that forwards to it, so switching this handler over changes no behaviour. The event strings must stay byte-for-byte identical, or the counts in the dashboard will break. The trade view is also moving to intent-revealing names: `setStock` becomes `onStockSelected` and `clearData` becomes `clearTradeState` at the other call sites. The bare `refresh(false)` here is the odd one out, because a reader cannot tell what `false` means. I'll replace it with a named call that says the view should restart its refreshing. Before I do, I need to confirm that the new method does exactly what `refresh(false)` did for this path, and doesn't, for example, clear the entered order state. I could keep calling `refresh(false)` and just rename the others, but that leaves the unclear flag in the one place users hit most often.

The null guard on `futureTradeView` has to stay, because the view may not exist yet when the tab is first tapped. I'm leaving the continuous-contract, overseas-futures, overseas-contract and "yaqhhq" branching alone. This includes the F10 case that returns before `resetbottom` and the trade case that rejects continuous contracts for every client type. In the trade case the event is still recorded before the continuous-contract check, so a rejected tap is still counted. That ordering stays as it is.

This belongs with the matching updates elsewhere. `AbstractStockActivity` needs its "quote_K_cycle", cloud condition sheet and quick buy/sell events moved to `recordEvent`. Its activity switching should ask `requirmentConfig.isDisabled` in place of `isHidden`. The other detail activities and their pager listeners need the renamed trade view methods. I still need to search the project for any remaining `onEvent`, `setStock`, `clearData` or `refresh(false)` callers on these types.

A test should tap each bottom tab and assert that exactly one event is recorded with the unchanged ID. It should confirm that the trade tab with a null trade view does not throw. With a trade view present and the user logged in, it should check that the restart is invoked once and the tab ends up selected. A small unit test should also confirm that the `onEvent` alias still forwards to `recordEvent` while the `mobclick_agent` config flag is consulted.